The change-password screen's binding class has no handles for the current, new and re-enter password inputs under the names that screen code uses (curPassEdit, newPassEdit, reenterPassEdit). It also gives no way to read back the view model that was set on it. Code that needs these references does not compile against the binding as it stands. The binding should expose those three views and return the current view model, matching what the other screens' bindings are being given.

Today ActivityChangepasswordLayoutBinding takes the root, the field count and a fixed list of views in its constructor: submit button, toggles, the old, new and again EditTexts, the hint, the switch and the title bar include. It stores each in a public final field. It only declares an abstract setViewModel and has no matching getter. Callers that look up curPassEdit, newPassEdit and reenterPassEdit, or call getViewModel, have nothing to bind to. I will add the three views as @NonNull public final fields typed as android.widget.TextView. They are taken as extra trailing constructor parameters and assigned right after super, so the existing parameter order stays untouched. I will also add a @Nullable getViewModel that returns mViewModel. The other binding classes get the same shape, so this one stays consistent with them.

I could alias the new names onto the existing oldPasswordInput, newPasswordInput and pwdAgain fields instead. But those are separate ids, and the constructor route lets the concrete binding pass whatever view it inflates. Typing them as TextView keeps them loose, and an EditText still fits. mViewModel is probably a field that setViewModel writes in this class. I still need to check that it exists and has the ChangePwdViewModel type. Every subclass or caller of this constructor must now pass three more arguments. A test should check that each new field holds the view that was passed in, and that getViewModel returns null before any set and the set model afterwards.